Logging in ChatPresenter2 still calls Logger2 even though the rest of the SDK is moving to a single logger. Log calls should all go through Logger so that output is consistent and there is one logging entry point to maintain. This should not change behaviour.

ChatPresenter2 logs through Logger2 in two places. One is the pending smart action check, which logs the "Already the smart action is showing", "Already the verify smart action is showing" and "Show %s" debug messages. The other is the onError callback that reports "Can't resume chat: can't get selected menu ID". Other presenters and services, such as CallPresenter3, ScheduledCallCancelPresenter, the screenshot preview fragment and UjetCallService, are switching from Logger2 to Logger in the same sweep. This file should follow, so that only one logger class is used and Logger2 can probably go away later.

The change is a rename of the call target only. Message text, log levels and format arguments stay exactly the same, and so do the surrounding logic: view.showMessage, showNextSmartAction, clearScreen, finishOrShowRating and resuming. I still need to check whether this file imports Logger2 explicitly, and if so swap that import to co.lorbemex.android.Logger. I also need to confirm that Logger offers debug and error with the same varargs format signature. A compile of the module is the real check. No behavioural test is needed beyond the existing presenter tests still passing.